Long-pressing a link in a browser tab does nothing, so there is no way to share, download or copy a link from a page. A long press on a link should open the link menu for that address. New tabs should also pick up the page preferences set from the browser menu, such as desktop mode, so settings chosen there take effect on every page.

Today WebTab only turns on JavaScript and attaches BrowserWebViewClient and BrowserChromeClient to its WebViewEx. Nothing listens for long presses, and nothing applies the menu's stored page preferences to the view. So a newly created tab ignores desktop mode and similar settings, and a long press on a link falls through to WebView's default behaviour. I will call BrowserMenuPopup.applyPagePreferences on the WebView right after the clients are set, so every tab starts with the stored preferences.

For the long press, I set an OnLongClickListener that asks getHitTestResult what is under the finger. It acts only when the type is SRC_ANCHOR_TYPE, so plain text and image presses return false and keep their default handling. A null result is treated the same way. Image links report a different type and are probably not covered yet. On a link, I put hit.getExtra() under "url" in a Bundle, give it to ContextMenuDialogFragment, show it through the activity's support fragment manager, and return true. The fragment's show method is named j, which is unclear, but that is its entry point. The fragment reads "url" and handles share, download and copy. Its test pins down the intent each action sends and the clipboard content. The menu tests pin down that desktop mode is stored and applied to pages.